The registration form's birthday code uses local names that have nothing to do with what they hold. The table of Myanmar digit characters is called MPyears. The four digit positions of a year are moneyArray0 to moneyArray3, and the converted year string is transferRate. All three of the month, year and day spinner listeners keep their selected position in a variable called myList. Anyone reading or changing the birthday logic is misled by these names. They should be renamed to describe their contents, with no change at all to how the form behaves.

Right now the year list is built like this. myYear holds the Western years as strings. mmYear starts with one placeholder entry and then gets the Myanmar rendering of every year. Each four-character year is turned into digits with Character.getNumericValue, and each digit is used as an index into a ten-entry array of the characters \u1040 to \u1049. The results are joined and added. If a year string has length one or less, the else branch uses zeToNi-style indexing by the loop counter i. That branch probably never runs for the years produced, but I'm leaving it as it is. The names are the problem. "MPyears", "moneyArray" and "transferRate" read like leftovers from currency or payment code, and that makes the lookup harder to trust.

I'm renaming the array to zeToNi, since it maps zero through nine. The four indices become oneIndex to fourIndex, by their position in the year, and the accumulated string becomes mmYearText, matching the mmYear list it goes into. The comment above the array says it is indexed by digit value, and the example that turns "1990" into four lookups both refer to the array by name, so they have to follow the rename or they go stale. The comment about the extra leading entry shifting index i to i + 1 stays true and needs no edit.

In the spinner listeners, each myList becomes myMonth, myYears or myDay. These are separate local variables inside anonymous listener classes, so renaming them can't collide with anything else. I'm keeping the arithmetic exactly the same. The year listener still maps position 0 to "0" and otherwise reads myYear at position minus one. The month and day listeners still index engMonths and engDays by position. This relies on R.array.engMonth and R.array.engDay keeping the same order as the displayed arrays, and the existing comments say that.

I also thought about a broader cleanup, such as looping over the characters of the year instead of four fixed indices, or pulling the conversion out into a helper. That would change structure, and the fixed-index form depends on the comment's promise that every year from 1935 on has four digits. A rename-only change is easier to review and carries no risk of changing behaviour. For the same reason I'm not touching year_, birthdayMonth, engYear and the other fields. They are likely used elsewhere in the class.

This belongs with a broader naming pass across the app. WeatherDetailActivity and HomeWeatherAdapter get condition-code parts renamed to dayOrNight, cloudiness, rainfall and precipitation. HomeActivity's MIEI becomes imei. CropActivity's ss becomes registerStepText. HomeActivity's field is public, so any code that reads it by its old name has to be updated too. I'll check the usages across the project rather than assume there are none.

No behaviour is meant to change, so a test should pin down the existing output. The generated mmYear list should start with the placeholder entry. A year such as 1990 should come out as the four Myanmar digit characters in the same order. Choosing the first year spinner position should give engYear "0", and any later position should give the matching Western year. Month and day selections should still resolve to the English entries at the same positions.